The scene thumbnail list misbehaves in several ways.

- Recycled rows sometimes show preview images from an earlier scene.
- A row whose key maps to no icon can keep showing the icon left over from an earlier scene.
- A scene with an empty layer list crashes the list.
- A fast drag to the left still counts as a short click.
- When one note or scene row has no match, the remaining rows stop refreshing their names and numbers.
- Deleting the last selected row picks an index past the end.
- Detaching a holder may not clear its stored value.

Rows should always match their own scene, and selection and clicks should behave predictably.

Most of these share one cause: `ThumbRecycleAdapter` reuses holders, and state left by the last bind leaks into the next one.

In the `SIDE_TOOL_BAR` path, `rlPreviewContainer` is cleared with `removeAllViews()`. Then asynchronous requests go out, and `handleReceive` composites each returned bitmap into the container. A response for the previous scene can arrive after the holder has been rebound, and it still draws into the container. I want each bind to leave a fresh marker object on the container. The callback captures that marker and returns early if the container's tag is no longer the same instance. Cancelling the outstanding commands would be cleaner in theory, but I do not know that the command layer supports cancellation. An identity check on a tag costs nothing and covers late responses of any kind. I key the tag on `R.id.ivPreview_container` so it does not collide with other tags. The callback reads `rlPreviewContainer` without a null check, while the bind guards it. I still need to confirm the container cannot be null whenever a request is issued.

The key icon has the same flaw. When `getKeyIc` returns a value that is not positive, the code leaves visibility untouched, so a recycled row keeps the previous scene's icon. Hiding it in that branch makes both branches deterministic, just like the unmapped case.

In the detach path, `mHoldersValue.remove(holderSceneInfo)` removes by value, while `idx` is already computed just above. The removal probably fails to match because of the element type or equality, so the entry stays behind. Removing by `idx` matches how the entry is located. I should check that `idx` cannot be -1 there, because a positional remove with -1 would throw.

Several separate logic bugs remain.

- **Empty layer list.** `item.getLayerList().get(0)` throws on an empty list, even though the very next line already handles a null main layer. Taking the first element only when the list is non-empty lets the existing null check do its job.
- **Short click.** `isShortClick` compares the signed `upX - downX` with 20, so any leftward movement passes. Wrapping it in `Math.abs` limits travel in both directions.
- **Row refresh loop.** In the loop that refreshes note and scene rows, `findNotePosition == -1` or `findSceneposition == -1` returns from the whole method. Every later row is then skipped, so `continue` is the right exit.
- **Selection after delete.** After a removal, `setSelectIndex(Math.min(getData().size(), index))` can select one past the last item when the last row was removed. Clamping to `size() - 1` fixes that. When the list becomes empty this passes -1, so I need to look at how `setSelectIndex` treats -1.

The comment on `addHeaderView` claims `mHeaderViewCount` feeds `getItemCount`. I will correct it to mention only `getAdapterPosition`, since that is the claim I can stand behind.

Tests should pin down the following.

- A late response from an earlier bind adds no view once the holder is rebound.
- A mapped key with a non-positive icon hides the icon.
- A scene with an empty layer list binds without throwing.
- Down at 115 and up at 100 within the time limit counts as short, while a 20 px move either way does not.
- One unmatched row still lets the following rows update.
- Removing the selected last item selects the new last index.